In OutOfScopeDialogHelper, the helper that checks whether a departure or arrival city is in range is called `h`. The name says nothing about what it does, which makes the out-of-scope logic hard to read and review. It should get a descriptive name, with behaviour unchanged.

Right now a private method `h(CityBean)` returns true when the city is non-null and `bookingManager.getCityList()` contains it. It is called twice, to compute `departureRange` and `arrivalRange`, which are ANDed into `isCityRangeOk`. The Javadoc explains the check, but anyone reading the call sites has to jump to the method to learn what `h` means. I'll rename it `isCityInRange`, which fits the existing `isCityRangeOk` naming and reads naturally at both call sites.

It is private, so only the two calls in this class need updating. I'll still search the class to make sure nothing else calls it, for example through reflection. The body stays the same: the null guard and the `contains` lookup, which probably depends on `CityBean` equality. Because behaviour is identical, the existing tests for in-range and out-of-range cities, including a null city, should pass unchanged. No new test is needed beyond confirming that.